The chat input field's touch handler is an anonymous listener with no explicit reference back to the activity. The action that runs once play access is granted needs the activity, so the handler should hold the activity it belongs to and expose it to that action.

Right now the touch handler on editText is an anonymous View.OnTouchListener. On DOWN it checks for an invalid double click, and on UP it runs the chat input check. A refused play-access request consumes the touch so the keyboard stays closed, and each gesture that passes through resets the stamp and yell selectors. The only route back to the activity is the implicit outer reference, which is awkward once the follow-up action is handed somewhere else. I am adding a small public abstract static nested class that implements View.OnTouchListener and takes the activity in its constructor as a public final outer field. The anonymous listener then extends it, passing this.

I keep it abstract so onTouch stays in the existing anonymous body and the touch logic, including the touchConsumed field, does not move. Other files probably read outer, and those callers still need checking. A test should confirm that outer is the hosting activity and that the touch flow behaves as it does now.